ActiveDaily no longer fits the shared fragment base and dashboard view model it builds on. The base now declares the view model as an overridable property rather than a getter function. DashboardVM exposes featured patterns through an accessor function instead of a property. This fragment should compile against both and keep its behaviour: listing open featured patterns, with loading and error handling, from the activity-scoped DashboardVM.

Today ActiveDaily overrides getViewModel() to return the activity-scoped dashboardVM. It calls getViewModel() everywhere: to observe featuredPatterns, to show and hide loading, and in its own showLoading/hideLoading. The fragment base it extends now wants a viewModel property override, not a function. Sibling fragments like LevelFragment and ZenModeFragment are moving the same way with `override val viewModel ... get() =`. Featured patterns on DashboardVM are now reached through getFeaturedPatterns(), and CompletedDaily is already switching to that accessor. So the old override and the property access probably both fail to compile.

I'll keep the `by activityViewModels()` delegate and expose it through a `get() = dashboardVM` property override. Then every instance, the observer and loading calls included, reads its host activity's DashboardVM. SingleLevelFragment overrides the property directly with the delegate instead. Either form works, but I'll keep the separate backing field to stay close to the current structure and its comment. The observer logic stays as it is: Loading shows the spinner, Failure hides it and shows the snackbar, Success hides it and passes only non-completed patterns to allChallanges.UpdateAll. A test should check that completed patterns are filtered out, and that a Failure state hides loading and reports the error.